The parent-container fields on the alert detail models and responses are named parentWelriBexId and parentWelriBexName. The names do not make clear what the fields mean. They should be renamed to say plainly that they hold the parent storage asset, everywhere they are used. Alert display and JSON parsing must behave exactly as before.

In this consumer, a null check on the unexpected-removal detail decides whether alertWelriBexGroupLayout is made visible and whether welriBexOfContainerLayout gets its text. The code reads that field by its old name. Once the data classes expose parentStorageAssetId and parentStorageAssetName, this file will not compile unless I switch both references inside the with block to parentStorageAssetName. The logic stays as it is: non-null shows the group and sets the label, and null leaves the layout state alone. The view IDs keep their welriBex names. Renaming resources is a separate and wider change, and I'm not making it here.

The rename also has to reach GatewayAlertDetailConsumer2, the parcelable item, the domain model, the interactor, the view model, and the response classes. On the response classes, the @SerializedName keys "welriBexOfId" and "welriBexOf" must stay exactly as they are, or parsing breaks. The misspelled parentStorgeAssetName in the intermediate model probably needs its own look. A test should parse a response with and without "welriBexOf" and check that the group appears only when the name is present.